PickActivity does not build. It imports WrapLinearLayoutManager from a log.util2 package, and it reads ServerConfig.recServerUrl in a form that no longer resolves. The activity must compile against the current package layout and server-config accessors, and the help page must still open at the record server address.

PickActivity pulls WrapLinearLayoutManager from com.evrovan.teemo.log.util2. Its other log helpers, hide, logDebug and logInfo, all come from com.evrovan.teemo.log.util, so the layout manager probably belongs there too. The other import is the likely odd one out.

openHelpPage joins ServerConfig.recServerUrl with the product config's configPath. The config file is losing its @file:JvmName("ServerConfig") and gains an object ServerConfig. That object exposes getRecServerUrl() as a @JvmStatic function, not as a recServerUrl property, so the current call stops resolving. The top-level recServerUrl still exists and I could import it directly. I'd rather match the pen configs, which call ServerConfig.getRecServerUrl() as they switch over.

The URL string itself does not change. A check should confirm that the help page opens at the record server address followed by configPath. I should also grep for any remaining users of log.util2 or of ServerConfig.recServerUrl.